The Firebase messaging service is hard to read and maintain. Fields and locals carry numbered or cryptic names such as messages2, title2, subtitle2, bundle4, nameH, avatarH and jsonObjectOne. The payload parser builds the same JSON object twice and declares a list it never uses. The channel setup is annotated with a bare API number rather than the named Android version. Please tidy the service so the names say what the values are and the duplicated or dead pieces are gone. Notification handling, parsing and the events posted must behave exactly as they do now.

The service receives a push payload, posts a Bundle on EventBus so the home screen can refresh, and parses the response string. It reads "haised_notifi" into a User and "notification" into the static Notification field. It also decodes images from URIs. None of that logic is wrong for this task. The trouble is that the names hide the intent. The private fields messages2, title2 and subtitle2 have numeric suffixes that suggest earlier copies which no longer exist. The event bundle is called bundle4. The parser holds parentObject and jsonObject_item, two separate parses of the same response string, and tests key presence on one while reading values from the other. It also creates an ArrayList<User> mForms that nothing reads.

My plan is renames and removal of dead code only, with no change to control flow. The fields become messages, title and subtitle. The local bundle4 becomes bundle. In the parser, nameH and avatarH become name and photoUrl, which match the User fields they fill, and jsonObjectOne becomes notificationObj. In decodeUriToBitmap, getBitmap reads like a method name, so it becomes bitmap. I drop jsonObject_item and use parentObject for the has() checks. Both objects come from the same string, so the results are the same, and the response is parsed once instead of twice. I delete mForms outright. I considered a deeper restructure, such as pulling the notification parsing into its own method or a typed model. That would mix a behavioural refactor into a naming cleanup and make the change harder to review, so I leave the structure alone.

For setupChannels, @TargetApi(26) becomes @TargetApi(Build.VERSION_CODES.O). The value is the same and the lint meaning is unchanged, but the name tells a reader which release the channel API belongs to. I need to confirm that android.os.Build is already imported in this file, and add the import if it is not.

The renames carry risk. messages, title and subtitle are private fields, so every reference sits in this file. Uses elsewhere in the class still need a look, including any inner or anonymous classes, so that nothing still points at the old names. I also need to check that no local variable or parameter in those methods is already called title, subtitle or messages. A clash like that would silently shadow the field. Renaming bundle4 to bundle is only valid if the method that posts it declares no other bundle in the same scope. The parser already uses a local bundle inside the "haised_notifi" branch, but that sits in a separate block in a different method, so it does not clash. The new locals name and photoUrl must not collide with anything else in that block.

The event contract has to stay byte-for-byte the same, because subscribers match on the "label" value. The label stays NewHome.class.getName() and the id stays "jojn". Log tags and messages keep their text. I will also carry the explanatory comments in the parser over unchanged, so the notes on field precedence and required keys still sit next to the code they describe.

A test should feed the parser a representative payload with both "haised_notifi" and "notification" objects. It should assert that the resulting User and Notification fields (ids, type, channel or event_id, message, timeCreated, inUnread, userProfile) match what the current code produces. It should also assert that the posted Bundle carries the same label and id. A second case with an empty "notification" object should confirm that no Notification is created. Together these show the cleanup changed names, not behaviour.